PatternPanel carries verbose, awkward Java: a raw ArrayList for the pattern bitmaps, an explicit empty Void array passed to the AsyncTask's execute, and a boolean check written as a comparison against Boolean.valueOf(true). I want it written in plain idiomatic Java with no change in behaviour.

Right now patternBitmaps is assigned a raw `new ArrayList()`, which gives an unchecked warning. The background task is started with `execute(new Void[0])` even though execute takes varargs. setNoneVisible compares `visible.booleanValue()` against `Boolean.valueOf(true).booleanValue()`. None of this is wrong, but it is noisy. The same cleanup is going through ClipShapeLayer, ShapeActivity and SvgLayoutView: autoboxed literals in place of Boolean.valueOf, and redundant casts on getPaths().get(i) dropped. So PatternPanel should match.

I'll use the diamond operator, call execute() with no arguments, and test `visible` directly. Behaviour is the same. Unboxing still throws on null, as the comment says, and true still shows noneLayout while false hides it. I could change the parameter to a primitive boolean, but that changes the signature for callers, so I'll leave it as Boolean. A test only needs to confirm that setNoneVisible(true) gives VISIBLE, setNoneVisible(false) gives GONE, and the pattern list still fills once the task finishes.